Converting a negative duration amount with this unit-multiplication helper gives the wrong answer. Even a small value like minus three minutes comes back as the large positive cap. Negative amounts should convert to their negative product and clamp to the negative bound when too large, as positive amounts already do.

The multiplication path estimates whether j * j2 fits by adding the bit lengths of both factors, computed as 128 minus the leading-zero counts. For any negative j, Long.numberOfLeadingZeros returns 0, so the estimate is at least 64. Both fast paths are skipped, and the method falls through to the positive 4611686018427387903L cap. The sign is therefore lost and the magnitude is wrong, even for tiny inputs. The fallback also returns that positive constant unconditionally, so negative overflow clamps the wrong way. The exact-check branch at 63 bits compares the product only against the positive bound as well.

I'll measure the bit length on Math.abs(j) and compare Math.abs(product) against the bound. The fallback will return the negated cap when j is negative, so clamping is symmetric. I am assuming j2 is a non-negative unit factor; that still needs a look. Long.MIN_VALUE is the edge case: Math.abs leaves it negative, its leading-zero count is 0, and it falls through to the negative cap, which is the right result. Within 63 bits the product magnitude stays below 2^63, so Math.abs(product) cannot hit that edge. Tests should check that minus three minutes gives -180000. They should also check that a large negative amount clamps to -4611686018427387903L, that a product right at the 63-bit boundary is handled for both signs, and that positive results are unchanged.